A payment result that arrives before any confirmation has run, for example after the process is recreated, crashes the app. Accessing the uninitialized Stripe instance throws. Such a result should be handled without crashing, so users coming back from bank authentication don't lose the flow.

Right now StripeClientImpl keeps `stripe` as a lateinit property that only confirmPayment assigns. handlePaymentResult calls `stripe.onPaymentResult` directly, so if a result comes in before any confirmation, it throws UninitializedPropertyAccessException. That happens when the activity result is delivered to a fresh instance. The view model has the same trap: its lateinit `stripe` is only set in connectToBank, and the fragment's onActivityResult passes every result to it whatever the requestCode.

In the client I'll check `::stripe.isInitialized` and, if it isn't, build a default instance through `createStripe(null)` before delegating. That keeps the result path working instead of silently dropping the result. I'll keep lateinit rather than making the field nullable, because confirmPayment still assigns it. Whether `createStripe(null)` can actually process a result with a null id still needs a look.

In the view model, `stripe` becomes a nullable property that starts as null, and the fragment calls it with `?.`. There, a result arriving before the first connect is simply ignored. The interface and property docs need updating to match both behaviours.

Tests should cover two cases. In the first, handlePaymentResult is called on a fresh client and forwards to a Stripe instance without throwing. In the second, the fragment receives a result before any connect and nothing crashes.